Several marker methods do something other than what they are for. The visibility query shows the marker's info window and answers true instead of reporting whether the marker is visible. The draggable query reports whether the info window popup is showing. The animating setter always switches animation off, whatever value it is given. One info-window path also passes the wrong first flag. Each should report or apply its own marker state.

The current code looks copy-pasted between info-window helpers and unrelated marker accessors. In the boolean query near the top, after casting to MarkerOverlay, the code checks isInfoWindowEnable, calls applyInfoWindow(overlay,false,false), requests a render and returns true. So asking a question changes what is on screen. The fix is to return overlay.isVisible() straight from the locked block. The trailing requestRender and return true go away, because a read should not redraw the map. The draggable query reads mo.popup and isShowing when it should read mo.draggable. The animating setter hardcodes setAnimating(false) and ignores its animating argument.

The fourth spot calls applyInfoWindow(overlay,true,false). The matching info-window code passes false as the first flag, so I change it to false. I should still check what that flag means inside applyInfoWindow to be sure the behaviour is right. Tests should cover four things: the visibility query returns the overlay's visibility and does not open a popup; the draggable query follows the draggable field whether or not a popup is open; setting animating to true really enables it; and that info-window method still does nothing when the info window is disabled.